The song list details view model no longer builds against the reworked data layer. The album, top-list and playlist-card types have moved or changed shape. The service locator and login check live elsewhere now. The delete-songs use case and folder entries use new field names. I need the screen's view model brought in line with the current APIs so that top lists and albums still load into the playlist card, favouring still checks login and folder membership, and multi-select and song deletion keep working. Until then the details screen cannot compile.

Today the view model imports AlbumDetail and TopListDetail from the yn package. It builds PlaylistCard with a no-argument constructor and fills it from title, subtitle, creator and a count field. Album songs are read through `album.songs!!`. Favour state matches folders by `dirId`. Login goes through `ml.ServiceLocator` and reads `um.isLogin` as a property. The select-all check compares the selected count against `playlist.value.count`. DeleteSongs.Params is filled with `belongDirId`, `songList` and `types`. Each of these names belongs to the old shapes, so the file breaks as the surrounding modules move on.

The fix is to follow the new types rather than add adapters. The album callback now delivers `model.AlbumInfo`, and the top-list callback delivers `toplist.TopListDetail`. PlaylistCard's constructor now takes an id, a play count, a title, a subtitle, a cover URL and songs. It has no creator or count. For a top list I map `id` (converted with toLong), `listenCount` as a string for the play count, `title`, `intro` as the subtitle, `coverUrl` and `songs`. For an album I use `albumId`, an empty play count, `title`, `singer` as the subtitle, `cover` and `songs`. AlbumInfo keeps its songs in a private list with only a setter, so it needs a read-only `songs` getter. Because that getter returns a non-null list, the `!!` goes away. The initial card state becomes `PlaylistCard(0L, "", "", "", "")`, which probably relies on `songs` having a default. I still need to check that.

I considered keeping a count on the card for the select-all check. With the field gone, the honest source is `songs.size`, which was the intent anyway. I also drop `creator` instead of folding it into the subtitle. For albums the singer is the natural subtitle, and for top lists it is the intro.

Several smaller renames follow. Folder entries are matched by `dissId`. The user manager comes from `services.ServiceLocator`, and login is checked by calling `isLogin()`. The selection toggle now calls `toggleElement(index)` on the mutable set, which probably means it has become an extension function rather than a helper that takes the set. I should confirm its add-or-remove semantics are unchanged. DeleteSongs.Params now takes `id`, `songID` and `songType`. Both the batch delete and the single-row delete need the same mapping: the local id as a string, song ids as strings, and song types as strings.

Edge cases include an album with no songs. It now yields an empty list instead of risking a null-assert crash, so the empty-state logic that follows the load should see it as empty. For a top list, `toLong()` on the id and `toString()` on the listen count must behave for zero values. Select-all now turns on exactly when every row of the loaded songs is selected. The null check on `playlist.value.songs` stays, although it is probably redundant now.

Tests should pin down several behaviours. Loading an album fills the card with the album id, an empty play count, the singer as subtitle and the cover. Loading a top list maps intro and listen count correctly. Selecting every row sets select-all, and deselecting one clears it. Deleting sends DeleteSongs.Params with the chosen ids and types in the new fields. The favoured flag follows whether `dissId` matches the list id. When the user is logged out, the login screen opens and no favour request is made.